The Wintre XML reader refuses a module configuration in which a minor group carries its own resource limit, such as a connection maximum on the minor group 'all'. This is a legitimate setup and should load. Bad configurations should still be refused with their current messages.

Today the reader handles the plain MODULE, where the minor group 'all' is empty. It probably trips over nested resource elements placed directly inside a minor group, such as a connection element with max='150', and either throws during parsing or rejects the file in its validation. The fix probably belongs in the reader's minor-group handling, which should accept those child elements. I would rather not loosen the validation in general. The same test also checks that a second default major profile is still refused with "More than one default major profiles are present". I still need to look at how minor-group resources feed into the allocator, because the allocator work seems to be changing around this too.

For the test, I am adding a case to refusesABadConfiguration. It takes MODULE, swaps the empty 'all' minor group for one holding a connection max of 150, and asserts with assertDoesNotThrow that reading MAIN with it succeeds. The existing check that the first request group is named "api" stays in place. The refusal cases that follow stay unchanged, so the new tolerance doesn't hide real errors.